The member list adapters load each member's avatar through Glide calls with unclear short names (k_2, j_2, c.D, g1, Q0, B0, t1) wrapped in repeated casts. Nobody can tell from reading it what the avatar request does, and it breaks against the Glide library's documented API. The avatar loading should be written in plain, readable Glide terms that compile against the real library. Avatars should look and cache exactly as they do today: round, 300×300, with the default avatar as placeholder and on error.

In `onBindViewHolder` the adapter builds an options object with `com.bumptech.glide.s.h_2.g1().Q0(true)`. It then runs a chain through `com.bumptech.glide.c.D(context)` with `.k(options)`, `.i(member.getHeadPath())`, `.B0` and `.x` with `R.drawable.icon_avatar`, `.r(j_2.b)`, `.A0(300, 300)` and `.t1(iconIV)`. The steps from `.B0` through `.A0` are each cast back to `k_2`. The names say nothing. My best reading, which is probably right but needs checking against the library, is this: `g1` is a circle-crop transform, `Q0(true)` skips the memory cache, `B0` and `x` set the placeholder and error drawables, `j_2.b` turns off disk caching, `A0` is the size override, and `t1` is `into`. I will write it as `RequestOptions.circleCropTransform().skipMemoryCache(true)`, then `Glide.with(...)`, `applyDefaultRequestOptions`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(300, 300)` and `into(iconIV)`. The public names also remove the need for the casts.

I am keeping the same call order, including `applyDefaultRequestOptions` on the request manager, so behaviour does not shift during what is meant as a readability fix. Setting these as defaults on the context's request manager may affect other loads from the same context. Applying them only to this request may be narrower, and that still needs a look. The 150-pixel layout sizing and its comment stay as they are. The same block exists in `MemberAdapter3` and gets the same rewrite, and other adapters probably need the same check. To test, build against the real Glide artifact and confirm avatars still render round at the same size. A member with a missing head path should show `icon_avatar`.